TelopPart ignores some of its inputs. moveBy shifts a part vertically but never horizontally. setFilled always makes the part filled, so it can't be turned off. Growing a part never changes its width. Each of these should use the value the caller passes.

Right now moveBy adds dy to shape.y but adds a literal 0 to shape.x, so dx is thrown away. setFilled assigns true no matter what argument it gets. The size-adjusting method near setMaxY clamps height to limitX, then adds 0 to shape.width before clamping width to maxY, so dWidth never takes effect. In each case the parameter is accepted and then dropped in favor of a hard-coded value. The fix is to use the parameter: add dx to x, assign filled, and add dWidth to width.

I'll keep the existing clamp after the width change so the result still can't go past maxY. Pairing height with limitX and width with maxY is unclear, and it deserves a separate look. Tests should check three things: moveBy with a nonzero dx changes x, setFilled(false) clears the flag, and a positive dWidth grows width up to maxY but not past it.